The response type for the song search endpoint (/search_info/) is called YoutubeSearchBean2. The "2" suffix says nothing about what the type is, and it is easily confused with YoutubeSearchBean, which is the answer of a different endpoint. The language helper AppInfo.getLanguage2 has the same kind of meaningless suffix. Both are used in the API layer, the search fragment, its adapter and the FAQ screen. They should carry names that describe what they are, so readers stop guessing at the difference. Search results, best-match navigation, playback from a result, refresh, and the FAQ language choice must all behave exactly as they do now.

Today the search fragment calls MusicApi.searchSongs with a Callback typed on YoutubeSearchBean2. Retrofit fills that type from ApiService.searchInfo, which posts to /search_info/. The class's own doc says it is the answer of /search_info/: the matching songs and the best-matching artist's playlist. It has nothing specifically "YouTube, version two" about it, yet it sits next to YoutubeSearchBean, which backs searchYoutube. The name suggests one is a newer revision of the other, and they are really separate responses. I'm renaming it to SongSearchBean to match the searchSongs method whose callback receives it. The nested DataBean, YoutubeResultsBean, ServerResultsBean and BestMatchBean keep their names.

I could rename the nested YoutubeResultsBean too, or fold the two beans into one. I won't. The nested names probably mirror the JSON keys, such as youtube_results. Merging would change what Gson maps, and it is no longer a pure rename. Keeping the field layout and the Serializable implementation untouched means the wire format is unchanged.

Inside the fragment, every reference has to follow the new name. That covers the import, both Callback blocks (search and onRefresh) with their onResponse and onFailure signatures, showResults, the loadListener DataCallback, the best-match listener and the instanceof check in the item click handler. The instanceof check is the one that matters most. Only rows of the nested YoutubeResultsBean type build a SongList and open the player, and any other row is ignored. If that check kept an old type, the compiler would reject it anyway, so I'll let the build guide me there. SongSearchAdapter is parameterised on the nested results type and exposes OnBestMatchClickListener with the BestMatchBean. It needs its generic bound, constructor, convert, bindResult, showBestMatch and the listener interface updated together, because the fragment's anonymous listener has to match that signature exactly.

In MusicApi, the import order shifts so SongSearchBean sits alphabetically, and searchSongs takes the new callback type. While in that file, commonParams puts "lang" from AppInfo.getLanguage2. That helper has the same suffix problem, and its doc already describes a plain two-letter device language code, so I'm renaming it to getLanguage. Its only other caller that I know of is FaqFragment, which compares the result to exactly "ja" and otherwise loads the English asset. The comparison stays as it is. I still need a project-wide search for any other callers of either old name before building.

None of the behaviour changes. The search still reports timing before the success check. A null body still runs loadMoreComplete. onRefresh still requests page 1 with the last keyword and still guards a null mSwipeLayout. Error paths still show the error view. One thing I'll check is ProGuard or keep rules that name the bean class for Gson, because a rename could break deserialisation in release builds even though debug builds work. The same goes for anything that serialises the bean by class name, since it implements Serializable.

A useful test deserialises a sample /search_info/ JSON into SongSearchBean. It should assert that getData exposes the results list and the best match with its playlist_id and artist_name. Another test should confirm that a YoutubeResultsBean row passes the fragment's instanceof check and yields a SongList carrying its youtube_id. For the language helper, a test with the default locale set to Japanese should expect "ja", and with English it should expect "en".